Photos taken in portrait on many phones arrive on the server rotated sideways or upside down after upload. Before sending, an image is decoded and re-encoded as JPEG to fit a size limit, and the result loses the orientation the camera recorded, so the server gets the raw sensor orientation. Uploaded images should always arrive upright, the way the user saw them on the device, while the existing size compression keeps working as it does.

In HTTPRequest.compressImage I read the bytes from the content URI or the path and decode them to a Bitmap. If decoding fails, the original bytes go out unchanged. Otherwise I loop, encoding to JPEG from quality 90 down in steps of 10 and then halving the size until the result fits in maxSizeKB. BitmapFactory ignores the EXIF orientation tag, and Bitmap.compress writes no EXIF, so a photo whose pixels are stored sideways with a rotation tag loses that tag and comes out sideways. Copying the EXIF tag onto the new JPEG is an option, but it relies on every consumer on the server honouring it. Turning the pixels themselves upright gives a correct image everywhere, so I rotate the decoded bitmap before the quality loop runs.

The project already has PhotoSelectorHelper.getExifDegree, which takes a Context and a Uri, so I reuse it. I pass Uri.parse(uri) when a URI is given and otherwise Uri.fromFile on absolutePath. If both are null that `!!` would throw, so it needs a look whether that case can still reach this point after the null-bitmap return. When the degree is non-zero I build a rotated copy with Bitmap.createBitmap and a Matrix using postRotate, recycle the original and use the copy. The bitmap local is already a var, so it can take the copy. A zero degree leaves the path as it is. A test should check that a JPEG tagged for 90 degrees comes out with width and height swapped, and that an untagged image keeps its dimensions.